Several presenters switch on server error codes written as raw numbers such as 500103, 500105, 500119 and 500128. The same numbers appear in many files, and nothing says what each one means except nearby comments. This is hard to read, and a mistyped number in one place would quietly misroute an error. The presenters should refer to these codes by shared, named values so each case reads as its meaning (balance, VIP, busy and so on), while every error keeps exactly the same handling as today.

In OtherSpacePresenter's error callback, the switch on the server code matches literal integers. 500105 logs a "pay" event with 1 and calls onVipError. 500103 logs "pay" with 2 and calls onBalanceError. 500120, 500119, 500121, 500123 and 500124 show the message. 500128 and 500129 write a call record into the local chat instead. PlayVideoPresenter, VoicePresenter, MessageChatPresenter and IndentPresenter repeat the same numbers, so the meaning of each code is spread across files and kept only in comments.

I want to point every case at named constants in FinalUtils in baselib. Each call site then says ERROR_VIP, ERROR_BALANCE, ERROR_ONLINE, ERROR_SEX, ERROR_BUSY, ERROR_VOICE, ERROR_VIDEO, ERROR_OTHER_VIP or ERROR_OTHER_BALANCE. I'm not using an enum because Java switch labels need compile-time constants, and the handlers already receive a plain int code. Static final ints work directly as case labels with no conversion. The mapping matters: 500120 is online, 500119 sex, 500121 busy, 500123 voice, 500124 video, 500128 other-VIP and 500129 other-balance. Each constant has to hold exactly the literal it replaces, or the routing changes quietly. Two constants with the same value would not compile, because duplicate case labels are rejected.

Each file needs the FinalUtils import. The other presenters that switch on these codes need the same treatment. The bodies of each case stay the same, so behaviour should be unchanged. A useful test would pin each FinalUtils constant to its numeric value. It would also check that the presenter still sends a given code to the same view method, for example 500129 writing a call record rather than showing a message.